Route types 1 (开车), 2 (搭车) and 3 (合乘) are compared as bare integer literals across order lists, detail screens, comment flows and message adapters. That makes the meaning hard to read and easy to get wrong. Every place should refer to these route types by a clear shared name instead.

In OrderListFinishFrame, the item-click handler chooses the detail screen with `order.type == 1`, `== 2` and `== 3`, opening OrderDetailKaicheActivity, OrderDetailDacheActivity or OrderDetailHechenActivity. The same literals appear in the list adapters, OrderListUnfinishFrame, the detail and comment activities, and the message adapters. The mapping from number to meaning lives only in comments and Chinese labels. Nothing ties the copies together, so a typo or a later renumbering would silently send an order to the wrong screen. I will define named route-type values once in the shared Constants class and import them wherever the literals appear now.

A local enum is the alternative, but `type` arrives as a plain int from the beans and is held in int fields such as `protected int type`. Int constants keep those fields and the comparisons unchanged. The values must stay exactly 1, 2 and 3. Any type outside those values still matches no branch in the item-click handler, as it does today, and I will leave that alone. Other files that compare route types still need a look so that none are missed. A test should confirm that types 1, 2 and 3 still open the kaiche, dache and hechen detail screens.